Two features that depend on a shared text watcher do nothing today. Choosing "Find" from the browser menu only closes the menu; no find-in-page bar appears, so users cannot search the current page or see how many matches it has. On the create-bookmark-folder screen, Save is always enabled, so a folder can be saved with an empty or whitespace-only name. Wanted: the menu's find item opens a find bar under the page whose counter shows the current match and the total, and Save stays disabled until the name has some non-blank text.

SearchTextWatcher is one TextWatcher class that switches on `what` to serve many inputs. Case 1 is the bookmark search, 2 the folder name, 3 history search, 4 the download list, 5 a dispatcher of listeners, 7 a test screen, and the default branch is the SearchInputBar. Several of these cases point at classes that aren't part of the build: BookmarkSearchFragment, SearchBookmarksTask, HistoryFragment with HistoryEntry, DownloadListActivity with SearchEmitter, TextChangeDispatcher and TestActivity. As a result the watcher can't be used anywhere. CreateBookmarkFolderActivity has its addTextChangedListener call commented out and forces `btnSave.isEnabled = true`. BrowserTabController.showTabs is empty, with a note saying the find bar whose find-as-you-type lives in case 0 is not available yet.

So the missing features don't come from broken logic. They come from this one file being unusable. Case 2 also targets an old binding: it casts `getBinding()` to CreateBookmarkFolderBinding and uses `btnConfirm`. The activity actually exposes `binding` as ActivityCreateFolderBinding, and its button is `btnSave`. The SearchInputBar branch calls `setAction(...)`, while the bar now exposes `action` as a property, so I assign `bar.action = 0/1/2` instead.

I could write stubs for every missing fragment and activity, or I could split the watcher into one class per screen. Stubs would be fake screens kept alive only to satisfy a cast. Splitting would spread the change over callers I'm not touching. Instead I comment out the bodies of cases 1, 3, 4, 5 and 7, and their now-unused imports, with a short note per case saying which page is not in the build. That keeps each body intact so it can come back when its page does. Cases 0 and 6 stay as they are, and so does the `else` branch apart from the `action` assignment. Any `what` value not listed still falls to SearchInputBar.

For the folder name, the rule stays that `p0.toString().trim().isBlank()` disables the button. Spaces-only names keep Save off, and any visible character turns it on. Because the activity will no longer force the button on, its state before the first keystroke comes from the layout. I still need to check that the layout starts it disabled, or an untouched empty field would allow Save.

Other pieces have to move together. The activity registers `SearchTextWatcher(this, 2)` on `edtName`. BrowserBinding needs a `pageSearchBar` field. A PageSearchBarBinding is needed with `edtContent`, `tvCount`, `ivPrevious` and `ivNext`. BrowserTabController implements SearchBarState, and in showTabs, when the fragment is attached, it sets `bar.action = this`, makes the bar visible and focuses `edtContent`. In updateFindCount it pushes `setPageCounter(current, total)` to the bar when attached, so WebView results reach the counter. I'd guess case 0 drives the find through the bar's action, but I'll confirm against PageSearchBar.

Tests should cover both paths. In MainActivity, opened with a SHORTCUT_URL, tapping the bottom bar menu and then `llFind` should make the BrowserFragment's page search bar VISIBLE. Typing "example" should show "0/0". Feeding `FindResultListener(activeTab).onFindResultReceived(0, 3, true)` should change it to "1/3", which checks that the first match is shown one-based. For the folder screen, a whitespace-only name should leave `btnSave` disabled and a real name should enable it.